Deleting selected photos from an album doesn't fully work. The photo file stays on disk until the app process exits, and the photo's thumbnail entry in the media store isn't actually removed. Deleted photos should vanish immediately, with their thumbnails and files gone.

In deletePhotos, each selected photo's media row is deleted using the id stored in getSize(). The thumbnail delete passes that same id but matches it against Thumbnails._ID. That column is the thumbnail row's own id, not the image it belongs to, so it probably matches nothing, or some unrelated thumbnail. The correct column for the image id is Thumbnails.IMAGE_ID. The file is handled with deleteOnExit(), which only schedules removal for JVM shutdown. On Android that may never happen, and the file stays on disk meanwhile. I'm switching to delete(), which removes it now. I'll also update the Javadoc to say the file itself is deleted.

I'm ignoring delete()'s boolean result for now. A file that is already missing shouldn't stop the loop over the remaining photos. A test should delete a photo added through the media store and check three things: the image row is gone, its thumbnail rows keyed by IMAGE_ID are gone, and the file no longer exists right after the background task finishes.